Creating a pluggable database from a PDB archive does two things wrong. It ignores a request to create a new PDB administrator (user name and password). It also leaves the plugged-in data files at whatever paths the archive's metadata records, not in the new PDB's own folder. A PDB plugged in from an archive should get the requested admin user, and its files should sit under a folder named after the PDB, the same as any other new PDB.

Today PlugDatabaseStep plugs an archive in with a plain CREATE PLUGGABLE DATABASE … USING :1, and plugs a metadata file in with USING :1 COPY. Neither form has a file name conversion, so the copied files keep the original names from the metadata. PostPDBCreationStep handles the TDE key, the USERS tablespace, options and open state, but it never creates a new PDB admin user. The -createNewPDBAdminUser settings are therefore dropped on this path. I plan to build binds dynamically and append a FILE_NAME_CONVERT. It maps each data file in getDataFileListFromMDFile to the PDB's data file folder, and only when the PDB uses a common location and that folder is set, so custom layouts are left as they are. Renaming the files after the plug-in would be an extra step with more risk. In PostPDBCreationStep I plan to call RemotePDBHelper's createNewPDBAdminUser, which probably does nothing unless admin creation was asked for.

I'll change the existing test rather than add a new one. It plugs the archive back in under a new name, "returned", instead of "moved", with admin user "keeper". It then checks that the PDB opens READ WRITE, that the tablespaces are unchanged, that the user list ends with KEEPER, and that the SYSTEM files sit under a folder named "returned".